The row paginator's names say the wrong thing. The field that holds the colour style every row is drawn in is called baseRow, and the constructor argument that fills it is called renderFlags. Word widths are measured through a renderer method called hitTest. Anyone reading the wrapping code is misled about what these values mean. Behaviour must stay the same; only the names should reflect their actual roles.

Paginator keeps a public int that its own comment calls the colour style of the rows. The constructor fills it from a parameter named renderFlags, and it is handed as the last argument of every DrawContext the paginator creates. In the layout loop, each word is measured by calling renderer.hitTest(cursor, wordStart, cursor.position). That call passes a start and an end offset and returns a width, which is then added to used and compared against width. So it is a span-width query, not a hit test. I could leave the names alone and lean on the existing comment, but the comment already sits right above baseRow and the name still misleads. Renaming the field and the parameter to colorStyle, and the measurement call to spanWidth, makes the code say what it does.

These are public names, so the rename has to go through the whole project. The abstract method in TextRenderer and every subclass need the new name. PagedTextView.setColorStyle, and probably any other code that assigns paginator.baseRow, needs updating, and so does the matching field on DrawContext. The rowParam argument is still not stored by the constructor, so I leave it alone. Tests should check three things: wrapping produces the same row offsets and widths as before, each DrawContext carries the colour style given at construction, and setColorStyle changes the style that later rows get.